The base pay-flow method that every channel calls once a payment outcome is known is named `startPay`, along with its sibling `startPayWithType`. These names suggest that they begin a payment. What they actually do is record the result, start polling for confirmation, and notify listeners. Readers of the WeChat, Alipay and other handlers are misled by this. The methods should be renamed to describe what they do, with no change in behaviour.

In PayFlow, `startPay` builds a PayResultTracker from the status, message and order serial, starts polling, and calls notifyResult. It reads `channel`, which checkChannel must have set first. `startPayWithType` does the same and also passes a pay mode. Handlers such as WeixinWalletPresenter call `startPay` on failure paths (a failed server response and a missing order parameter) and in the web dialog callback. At those points nothing is being started, so the name hides the intent. I'm renaming the two methods to `trackPayResult` and `trackPayResultWithMode` and leaving their bodies and signatures alone. I'm not adding new wrappers or keeping deprecated aliases, because both methods are protected and only subclasses call them.

Every call site has to change in the same edit or the build breaks. That covers the three places in WeixinWalletPresenter and the several places in AlipayPayHandler. Any other PayFlow subclass probably needs a search too. The comment in NamedChannelPayFlow's checkChannel that mentions the old name should be updated as well. Behaviour stays the same. Existing tests that check that a failed result starts polling and notifies with the channel's pay id should pass without changes, apart from references to the renamed methods.